Composable content lambdas in the screen code return inconsistent "nothing" values. `ScreenContentLambda` ends its content variants with `SuspendMarkers.INSTANCE`. Neighbouring lambdas, method references and view-model actions use other singletons whose names are unclear. Callers of these Kotlin-style function objects expect the standard Kotlin `Unit.INSTANCE` from a content lambda, and a value whose name suggests coroutine suspension is easy to misread or mishandle. Every content-emitting variant, including the fallback for unlisted variants, should return Kotlin's own `Unit.INSTANCE`. Layout variants keep returning their measure results.

`ScreenContentLambda` is a single `TripleFunction` that switches on `variant`. Its class comment says variants 0 to 2 are layout lambdas that return a measure result. Every other case, 3 through 19 and a default branch that catches negative and out-of-range values, casts `p1` to a specific type and emits content. When skipping, it calls `skipToGroupEnd()` on its composer. In all of these cases it ends with `return SuspendMarkers.INSTANCE`. The class comment itself documents that return value.

That value is the problem. A content lambda has nothing meaningful to return, and Kotlin callers treat its result as `kotlin.Unit`. The name `SuspendMarkers` is unclear. It reads as if it is tied to coroutine suspension. Code elsewhere, such as `ContentHost`, compares results against `pp.COROUTINE_SUSPENDED`, so a marker-like object coming back from a plain composable invites confusion. Across the sibling classes the same idea is spelled three different ways: `SuspendMarkers.INSTANCE`, `uj1.a` and `UnitValue.INSTANCE`. Nothing in the code makes clear whether these are really the same object. The lambdas should say what they mean and return the real Kotlin unit.

One option is to leave the call sites alone and make `SuspendMarkers.INSTANCE` delegate to or alias `Unit`. That would keep a misleading name in place and hide the intent behind another indirection. Returning `Unit.INSTANCE` directly matches what the Kotlin function types expect. It needs only an import of `kotlin.Unit`, and it lets the type identity checks that callers might make hold without relying on a private singleton. I am doing this per return site, in this class and in the sibling files: `VaultTitleBar`, `SizedContentLambda`, `ContentHost`, the `MethodReference0` to `MethodReference4` classes, `AppViewModelLambda`, `IconContent`, `AppWidgets`, `VaultScreen`, `ComposeLambda`, and the local `unit` in `ScreenComposable`. That way, every "no result" in the screen layer is the same object.

The edge cases are mostly about not missing a branch. The default branch handles any variant not listed, including negatives and values above 19, and it has to change too, or an unexpected variant would still leak the old value. Variants 0 to 2 return measure results and must stay as they are. They are not content lambdas, so they should not get `Unit`. In `ContentHost`, the early return of a suspended result before the final return must keep passing `COROUTINE_SUSPENDED` through untouched. Only the trailing value changes. The skip path and the emit path in each case return the same thing after the `if`/`else`, so one return per case covers both.

Other work follows from this. The class comment now has to say the content variants return `Unit.INSTANCE`. Once every caller is moved over, `SuspendMarkers`, `uj1` and `UnitValue` may have no users left, but that needs a look across the rest of the project before anything is deleted. Some callers may still compare results by identity against one of the old singletons. That also still needs checking, because such a comparison would quietly stop matching.

A test should invoke `ScreenContentLambda` for each content variant from 3 to 19, plus a negative variant and one above 19, with a composer set to skip. It should then assert that the result is identical to `Unit.INSTANCE`. A companion test should confirm that variants 0 to 2 still return a measure result rather than `Unit`. A similar identity check on one of the method references and on `AppViewModelLambda` would guard the other return sites.